The controller property delegates pass a nullable override scope straight into tornadofx's `find`. When no override scope is given, the lookup needs a definite scope instead of null. Controllers should then resolve from the application's default scope, with the same behaviour across every delegate.

Right now `InfoBlocksControllerDelegate.getValue` calls `find(InfoBlocksController::class, overrideScope, params)`, where `overrideScope` is a `Scope?`. When the component has no override scope, null goes straight into `find`. The scope parameter of the `find` overload we hit probably isn't meant to take null. I want the no-override case to fall back to tornadofx's `FX.defaultScope`, so the lookup always gets a concrete scope. The simplest fix is an elvis fallback at the call site, plus the `tornadofx.FX` import.

I'm not making the constructor parameter non-null, because callers legitimately pass no override scope. Keeping the nullable type leaves their signatures alone. One catch: a component living in a non-default scope with no override now resolves from the default scope, not its own. That is the intended "no override" meaning, but it's worth checking. `FeatureControllerDelegate` and `MetricsControllerDelegate` share the same pattern and already carry the identical change. A test should check that a null override gives the same instance as `find` in `FX.defaultScope`, and that an explicit scope is still honoured.